UiUpdateTask, which posts small UI updates for several fragments, is harder to read than it should be. One branch passes a String through a cast to CharSequence that it does not need. Another branch names the restored search query after its type instead of what it holds. These should read cleanly, and behaviour must not change.

In the branch that sets the CSV input error, the argument is already cast to a String named error. It is then cast again to CharSequence before being passed to csvInputLayout.setError. A String is a CharSequence, so that second cast does nothing. Dropping it leaves overload resolution and runtime behaviour as they are, provided setError has no String overload that would be picked instead. I believe it takes a CharSequence, but I will check that. In the branch for type 3, the local charSequence holds the search text that gets logged and handed to searchView.setQuery. Calling it query says what it is.

This is only a rename, so the order of steps stays the same. Refreshing still stops first, then the menu item expands, then the query is set with submit false, and updateActionMode runs last. The log message text also stays the same. Nearby code gets the same kind of cleanup: idx becomes id, str becomes text, and a leftover no-op line goes. Little here needs a new test. At most, an existing test of search restoration and of the CSV error display should still pass.